Data packs that put a file inside a folder fail to unpack unless the zip also carries a separate entry for that folder. Many zip tools leave that entry out, so a pack with something like a notes folder breaks the whole install. Every file in the pack should land under the destination, folders included, whether or not the folder has its own entry. I also want the sync path covered for two network cases. An answer with no body should count as "nothing changed". An answer that is cut off partway should fail and leave the stored messages and the config timestamp as they were.

`ZipExtractor` walks the archive entry by entry. For a directory entry it calls `makeDir` with the entry name. For anything else it opens a `FileOutputStream` on `destDir` plus the entry name and copies the bytes through a 1024-byte buffer. So a nested file's parent exists only if a directory entry for it came first. Zips don't have to include those entries. When one is missing, opening the stream fails because the parent path doesn't exist, and the unzip stops there.

The fix is to create the parent of the target file just before opening it, using `getParentFile().mkdirs()` on the same path string the stream will use. I could route the parent through `makeDir` to keep one way of creating folders. But I'd have to check whether `makeDir` handles more than one level, and `mkdirs` creates every missing level in one call. It also returns quietly when the folder is already there, so directory entries that do come first do no harm. For a root-level entry the parent is the destination folder itself, so nothing new is made. The path is still built by plain concatenation, so callers must keep passing a destination that ends in a separator. The test passes one with a trailing slash.

The unzip test writes a real zip containing `notes/readme.txt` with no entry for `notes/`, followed by a root-level `geometries.bin`. Each entry's content is its own name. After `unzip` into a fresh temp folder, it reads both files back and compares their content to their names. That covers the nested file that used to fail, and it shows the loop goes on to the root file after it.

In the same test class I want the sync behaviour pinned down. The server gets a context answering 204 with no body, and the config is pointed at it through `NotificationType.CONFIG.apply`. `updateNotificationIfChanged` should then return false: no content means no change. A second context declares a content length larger than what it sends, writes a notification file that renames Welcome to Welcome-2, flushes, and then throws so the connection drops. `fetchNotifications` must throw. The test calls `fail` if it returns normally. Afterwards the messages must not contain Welcome-2, and the config timestamp must match what it was before the call. Those two checks are the point: a partial parse that stored some rows, or a timestamp that moved forward, would make the next sync skip data the app never fully got.

I'm writing the sync tests against the current fetch path. If either one fails, the handling of a short read or an empty answer in `UpdateManager` needs a look before this goes in. The new imports (`fail`, `ZipExtractor`, the zip output classes, `FileOutputStream`, `IOException`) come with the tests.